In the goods search screen, running a new search after browsing results does not start over properly. The new query keeps the page number from the previous search, so it can skip the first page of results. If an earlier search ended with a short page, scrolling to the bottom no longer loads more results for any later search. Each new search should begin at the first page, and load-more on scroll should work again.

In onBottom, the scroll listener checks recieve_num against pageSize. If a full page came back, it advances pageStart and calls getGoodsJson. Its comment says that when a page is shorter than pageSize, the listener is removed. That removal probably happens where the response is handled, and I should check that. The new-search handler clears listData and cateId, but it leaves pageStart alone, and its comment says so directly. The listener is also an anonymous instance that nothing keeps a reference to. So once it has been detached there is nothing to reattach, and later searches never page. The next search also sends whatever pageStart the old one reached.

I'll keep the listener in a field, scrollListener, and assign it inline where it is first passed to setOnScrollListener. That way the callback bodies stay where they are. In the search handler I'll set pageStart to 1, which looks like the first-page value, though I should confirm the initial value matches. I'll also reattach scrollListener before calling getGoodsJson. Setting it again when it is still attached should be harmless. I'll update both comments so they describe the new behaviour. A test should run a search whose last page is short, then a second search. It should check that the request uses page 1 and that reaching the bottom requests page 2 when a full page comes back.